In the Process bean, filtering keys against the selected standards is wrong. A key is excluded only when a standard has no entry in the filter map. The key's own value is never compared with the allowed values, so keys that don't match the selection still show up. Only keys whose values are allowed for every standard should pass.

Today the loop walks `standards` with a running index `i`. It sets `flag` to false and breaks only when `filterMap.get(filterKey)` is null. Whenever an entry exists, the key passes no matter what `splitType[i]` holds. So any key passes once every standard has some filter entry, and the comment even admits that values are never compared. The filter value seems to be a comma-separated list of allowed values, so I need to split it on commas and check that `splitType[i]` is one of them.

I'm using `Arrays.asList(...split(",")).contains(...)` so each value is matched exactly as a token. A substring check on the raw string would wrongly let "1" match "10". The null check stays first, and short-circuiting keeps `split` from ever running on null. This needs the `java.util.Arrays` import. Points that still need a look: `splitType` probably must have at least as many parts as `standards`, and stray spaces around commas would stop matches. Tests should pin down an exact match passing, a value absent from the list failing, a partial-token lookalike failing, and a missing entry failing.